Some bitmap helpers in FileUploadDownload store a result in a local variable only to return it on the next line. This is static-analysis noise and adds needless reading effort. The returns should be direct, with behaviour unchanged, as part of a wider lint cleanup.

Two methods here decode or scale a bitmap into a local variable and then immediately return it. In the scaling helper, the BitmapFactory.decodeFile result is passed to Bitmap.createScaledBitmap with the given width and height and filtering on, and the scaled bitmap is stored as mutableBitmap before being returned. That name is misleading, because nothing mutates it. In the loader, myBitmap holds the decodeFile result when file.exists() and is then returned. Returning the expressions directly removes the redundant locals and the misleading name. It leaves the decode options, the scaling arguments and the null return for a missing file as they are.

This belongs to a wider inspection cleanup that also drops redundant casts and stray semicolons elsewhere, so I am not changing any logic. I leave the decode result's null handling alone. A test only needs to confirm the same bitmap dimensions for an existing file and null for a missing one.